The client single-selection list no longer matches the current client model and list-item API. The client's second address field is now called actualAddress rather than jurAddress, and the list item options now use a different flag name to say a row can be selected. Search highlighting and row selection need to go on working as before: matches are found in name, INN, legal address and actual address, and both clients and folders stay selectable.

Right now the single-selection factory builds search ranges from `CrmClient.Client::jurAddress.name` and passes `isSelectionAvailable = true` into `Options` for both client and folder rows. Those names have probably been renamed elsewhere, to `actualAddress` on the client model and `isSelectable` on `Options`, so this file likely no longer compiles. The multi-selection factory is going through the same rename: `selectAfterClick` becomes `isSelectable`, and `BindingItem`'s parameters are renamed too. That suggests a shared list API was reworked. The fix here is a straight rename. I keep the four search keys in the same order and keep selection on for both item kinds. The comment that names the searched fields has to say actualAddress as well, or it misleads.

I don't add a compatibility alias for the old flag, because `Options` now exposes only the new name and both factories should agree on it. I should also grep for any leftover `jurAddress` or `isSelectionAvailable` uses in other modules, including tests and layouts that may bind the address. A test should check that a query matching only the actual address produces a highlighted range. It should also check that tapping a client or a folder calls `onClientClick` or `onFolderClick` with the original item and marks the row as selectable.